In the test for the payment exit flow, the result of ShadowAlertDialog.getLatestAlertDialog() goes into a local variable that is used only once. That also forces an extra android.app.AlertDialog import. The test should do the same thing with a single chained call and fewer imports.

Right now the test calls Payment.exit(), puts ShadowAlertDialog.getLatestAlertDialog() into a local AlertDialog, and on the next line presses its BUTTON_POSITIVE. The local is never used again, so its only effects are the extra line and the android.app.AlertDialog import. I'll chain the call straight into getButton(DialogInterface.BUTTON_POSITIVE).performClick(). After that, nothing in the file needs the import, so I'll drop it, but I still need to check that no other part of the file names AlertDialog directly. DialogInterface stays, because the button constant comes from it.

I could keep the variable and give it a clearer name. But with a single use, inlining reads just as well. Behaviour doesn't change. If no dialog was shown, the chained call fails with a null pointer just as the old two-step version would. Looper idling stays the same, and so does the check that heard() records Payment.exitGame(). No new test is needed. The existing assertions still pin the outcome.